The tutorial's Next button handler is hard to read and maintain. It reaches into the tutorial screen through members such as l, e, n, E(), v(...), y().a(...), C() and K(), and nobody can tell what page state, flags or actions these stand for. The handler should use the screen's meaningfully named members. It should behave exactly as it does now: advance a page, or end the tutorial on the last page.

Today the handler casts the second observer to TutorialPagerAdapter to get the page count. It treats the tap as the end of the tutorial only when pagerAdapter.l equals count - 1 and either the e flag or the n flag is set. Otherwise it calls v on E() with E().currentItem + 1 and smooth scroll on. On the end path it logs "user_dismissed_tutorial", reads "tutorial_inters_enabled" through y().a, disables whatever C() returns, and calls K(). Read with the comment, l is the current page, E() is the ViewPager, C() is the next button, y() is the remote-config helper and K() opens the next activity. I read e as a done flag and n as an interstitial-shown flag.

I am switching each call to the readable member: currentPage, isDone, isInterstitialShown, viewPager.setCurrentItem, zalteTorHelper.getRemoteBoolean, nextButton and openNextActivity. Those members have to exist on the tutorial activity with the same meaning, so the activity changes along with this file. The conditions and order stay as they are, including the identical config branches. That duplication probably deserves a separate look, not a silent fix here. A test should pin down a middle page advancing by one and the last page with either flag disabling the button and opening the next activity.